The storefront product models, starting with WebProduct, mark their fields with our own JsonKey annotation. The JSON library that reads these models probably does not recognise it. Wherever a Java field name differs from the server key, the field may never be filled. Examples are id versus "productId", sellPrice versus "productSellPrice", and specialField versus "specialField1". Listings could then show zero prices, empty descriptions or wrong ids. Each field should bind to exactly the key it is labelled with today, using the library's own mapping, with no change to field names or behaviour.

WebProduct is a final class of plain private fields. Each carries a JsonKey annotation whose value is the wire key. Many of those keys match the field name exactly: brand, category, currency, url, stockCode. Many do not. The field id is labelled "productId", shortDescripton (misspelt) is labelled "shortDescription", specialField is "specialField1", and isQuantityBoxDecimal is "isProductQuantityBoxDecimal". Every price field except discountedPriceStr drops the "product" prefix: sellPrice, priceOriginal, cartPrice and their KDV and Str forms. The mapping intent is all there, but it only matters if the parser honours that annotation.

That is the likely cause. The project already pulls in Gson, and Gson only reads its own SerializedName annotation. It needs a look whether anything still processes JsonKey. If nothing does, Gson falls back to the field name for every mismatched field and leaves it at its default: 0 for ids and prices, false for the booleans, null for the strings. Fields whose names already match the key work by luck, which is probably why the problem is easy to miss.

The fix I want is to swap each JsonKey for SerializedName, keeping the value string character for character. I will not rename the fields to match the wire keys. That would ripple into getters, equals and hashCode and anything else touching them, and it would still leave the misspelt shortDescripton. Writing a custom adapter or naming policy is more machinery than a one-to-one annotation swap. Keeping the "value =" form keeps the change mechanical and easy to review. WebProduct has no alternate keys, unlike Product, which accepts both "id" and "productId". So I add none, and the set of accepted keys does not widen here.

Edge cases are mostly about exactness. The misspelt field must still read "shortDescription". "productPriceOriginalKDV" and "productSellPriceKDV" must keep their upper-case suffix. "isProductQuantityBoxDecimal" keeps its "is" prefix. The nested templateSettings field only deserialises as well as TemplateSettings itself is annotated, and that class still needs a look. Primitive fields stay primitive, so a missing key still yields 0 or false rather than null, as today.

The same swap belongs in the sibling models. ShoppingCartProduct uses JsonKey too, with its own keys. Product uses a different annotation with an unclear name, and there the alternate arrays must carry over unchanged. ProductModel's helper calls move to Kotlin's StringsKt.startsWith and Intrinsics.areEqual. For the startsWith calls, the third argument must be false so matching stays case-sensitive. After that I should search for any remaining JsonKey users. If none remain, the import can go. Whether the annotation type itself can be deleted needs a separate check.

A test should parse a JSON object that uses the server keys into WebProduct with Gson. It should assert the mismatched fields in particular: id from "productId", the description from "shortDescription", sellPrice and the KDV variants, specialField from "specialField1", and isQuantityBoxDecimal from "isProductQuantityBoxDecimal". Serialising the object back should emit those same keys and not the Java field names. A second case with keys omitted should show the defaults unchanged. A similar check on Product should confirm that both "productId" and "id" still populate id.